The direct-chat screen's close listener is still wired to the generic close/dismiss callback types. Other screens now finish through the shared ad listener types. The direct-chat screen should close the same way once its interstitial is dismissed or fails to show, so all screens behave consistently.

Right now DirectChatCloseListener implements CloseCallback and DismissCallback from app.callbacks. Its onDismissed and onCancelled both call activity.finish() on the DirectChatActivity. The other screen listeners, such as FullStatusVideoCallbacks, FullStatusCallbacks and the repeater exit listeners, are moving to app.ads.AdDismissListener and AdShowFailListener, whose methods are onAdDismissed and onAdShowFailed. The ad code probably calls only those, so this listener has to use them too or the chat screen won't be closed by the ad flow. I map dismiss to onAdDismissed and cancel to onAdShowFailed. Each one keeps calling finish(), which keeps the existing "both paths close the screen" behaviour.

Whatever constructs this listener and hands it to the ad-showing code still needs a look, to confirm the parameter types accept the new interfaces. It's also worth checking whether anything else still references the old app.callbacks types. A test should check that both onAdDismissed and onAdShowFailed finish the activity.